The audio decoder and the video decode thread each carry their own copy of the same MediaCodec feeding loop. Both take frames from a priority queue, push them into the codec, drain the output and release the codec, with only small differences between them. Every fix to that loop has to be made twice, and the two copies can quietly drift apart. I want one shared decoding loop that both decoders use, with no change in behaviour. Audio should still decode only complete frames, keep the same timestamps and keep the same cap on buffered chunks.

Today `AudioDecoder` extends `Thread` and does everything itself. `prepare()` builds an Opus format with the csd-0/1/2 buffers, then creates, configures and starts the codec inside a try block, and sets `ready` on success. `run()` polls the packet queue with a 20 ms timeout and queues a frame only if `isComplete()` is true. The presentation time is `getFrameId() * 1000`. After that it drains every available output buffer into an `AudioChunk`, dropping the oldest chunks once there are more than `MAX_CHUNKS`. `release()` stops and releases the codec. `VideoDecodeThread` has almost exactly the same fields, start sequence, loop, queue and drain. It differs only in which frames it lets through, because it waits for the first key frame, and in what it does with a decoded buffer.

That duplication is the whole problem. The fix is a generic base thread, `CodecPump<F>`, which lives in the frame package. It owns the input queue, the codec, the `ready` flag, `startCodec(format)`, `isReady()`, the run loop, queue, drain and `release()`. Subclasses supply `accept`, `presentationTime`, an optional `flags`, and `take` for each decoded buffer. I prefer this to a helper object that each decoder calls. The two classes are already threads with identical lifecycles, and a template base lets each one shrink to its real differences. Because `isReady()` and `release()` stay public on the base, callers that use them on `AudioDecoder` keep compiling. Video keeps `isDecoderReady()`, which now just delegates.

For audio, `accept` returns `frame.isComplete()` and `presentationTime` returns the frame id times 1000. I leave `flags` at its default of zero, which is what the old code passed. `take` receives the buffer already positioned at `info.offset` and limited to `offset + size`. The base releases it after `take` returns, so copying the shorts inside `take` keeps the old order: copy first, then release. The chunk timestamp stays `presentationTimeUs / 1000`, and chunks with no samples are still skipped.

There are a few edge cases. `startCodec` takes the MIME type from the format through `KEY_MIME`, so the format must carry it. `createAudioFormat` sets it, and I drop my own `MIME` use in codec creation. Building the format now happens outside the try block. That is fine, because the risky calls are the codec create, configure and start, which the base still guards and cleans up after with `release()`. The log text changes from the fixed "audio decoder" prefix to the thread name, which is "AudioDecoder-" plus the index. Anything that searches logs for the old wording probably needs a look. The base is bounded on `FragmentedFrame`, so I need to confirm that `RawFrame` extends it and that `assemble()`, which the base now calls, is available there. I also need to remove the now-unused imports, including `TimeUnit` and `Logger`, if nothing else uses them.

The video decoder moves onto the same base at the same time. Its key-frame gating, its output handling and its re-prepare path, which calls `release()` before starting again, need to end up expressed through `accept`, `take` and `startCodec`. I also need to check any remaining callers of members that no longer exist on either class.

A test should fix the behaviour in place. Incomplete frames never reach the codec. The input presentation time equals the frame id in microseconds. Decoded chunks carry that time back in milliseconds. The chunk queue never holds more than `MAX_CHUNKS`, and the oldest are dropped first. If the codec cannot be created, `isReady()` stays false and `run()` returns without spinning. After `release()`, the loop stops.